In the live room, sharing from the 更多 menu does not work as a host would expect: 分享 should open the share sheet, and 复制链接 should put the address of the room's page on the clipboard. In that sheet the copy-link and status rows show and hide the wrong way round. Hosts rely on this to bring listeners in. The live-room flow, and the save-picture share on the end-of-show page, should be covered the way a real user reaches them.

Right now `goLiveThenEndTheShow` only goes live, waits for on-air, ends the show and checks the end page and program status. Nothing in the room test touches sharing. The share sheet's binding sets `hintText` visible from `viewModelIsCancelableWithChatInputHost` and `statusText` from `viewModelIsCancelable`, which is the wrong way round. The copy-link row's visibility comes from the wrong flag, and the comment describing the null-viewModel case has the same mix-up. `ShareTest` hides this because it calls `performClick()` on `hintText` directly, and that fires whatever the view's visibility. So I'm swapping the two visibility bindings and fixing the comment. I'm also moving `ShareTest` to `TestBackend.tap`, which probably acts more like a real touch, so a hidden button can't pass.

For the room, I'll follow the host's real path instead of opening the dialog by hand. The operator menu is seeded through `/_dev/menu_items` with a `share` item named 分享. The test opens `BottomBarItem.MORE`, finds 分享 inside the `ExpansionBarFragment`, and taps its clickable row. It then waits for a showing `ShareLinkDialog` and taps the `share_page_copy_link` text. I won't compare the clipboard to a hard-coded URL. Instead I resolve it through `TestBackend.pageTitle` and expect "host的直播间", which checks that the link really leads to this room's page. Dialogs and the clipboard may update asynchronously, so the dialog and clipboard lookups go through `waitFor`. I pick the last showing `ShareLinkDialog` rather than the latest dialog of any type.

On the end-of-show page I add the 保存图片 path. The test taps `shareView`, then `share_page_save_image`, and waits for the `dialog_share_save_success` toast. It then asserts that exactly one insert went to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.